The Volley HTTP stack adapter is written against types and methods with unclear one- and two-letter names. Nobody can tell what it does or check it against the HttpClient library the app really ships. It also fails to match Volley's HttpStack contract. Requests should go through the app's HttpClient with readable, library-correct calls. The bridge should keep its current behaviour: same method mapping, headers, bodies and timeouts. Volley should get back a normal Apache-style response with status, entity and headers intact. Request failures from Volley's header/body hooks should travel through as Volley expects.

Right now `HurlStackAdapter` holds a client of type `j`, builds requests of type `l`, and calls things like `b(...)`, `f()`, `c_2.c(...)` and `client.a(...)`. I can only guess what each of these means from how it is used. What it does in outline is clear enough. It builds a request from the Volley `Request` and copies the passed-in headers and then the request's own headers onto it. It sets a 5000 ms connect timeout and the request's own timeout as the read timeout, executes the request, and converts the result into the response type Volley wants. Method selection covers DEPRECATED_GET_OR_POST, GET, DELETE, POST and PUT, and anything else throws `IllegalStateException`.

The need is to express all of this in the real vocabulary. The client side is the cz.msebera HttpClient: `HttpClient`, `HttpUriRequest`, `HttpPost`, `HttpPut`, `HttpGet`, `HttpDelete`, `HttpParams` and `HttpConnectionParams`. Volley's `HttpStack.performRequest` wants an `org.apache.http.HttpResponse` and may throw `IOException` and `AuthFailureError`. Volley's `getHeaders`, `getBody` and `getPostBody` all declare `AuthFailureError`, so `performRequest`, `createHttpRequest` and `attachBody` need that in their throws clauses rather than swallowing it. For the same reason the `getHeaders` overrides in `ApiRequest` and `ApiRequest2` should declare `AuthFailureError` too.

I am keeping the adapter shape instead of switching Volley to its own URL-connection stack. The point of the class is to run through the injected `HttpClient`, which probably carries the app's connection setup, and `prepareRequest` stays as a subclass hook. The conversion therefore stays a field-by-field copy between the two HTTP type families. I build a `ProtocolVersion` from the response's protocol name and major/minor version, then a `BasicStatusLine` with status code and reason phrase, and wrap that in an `org.apache.http.message.BasicHttpResponse`. Every header from `getAllHeaders()` is copied as a `BasicHeader` by name and value.

For the entity I create a `BasicHttpEntity` and, if the source entity is non-null, copy its content stream and content length. I also copy content encoding and content type, each only when present. The local currently called `lastModified` receives the content type and feeds `setContentType`, so I should give it an honest name. Reading `getContent()` can throw `IOException`, so `toResponse` and `toNetworkResponse` declare it. A null entity still yields an empty `BasicHttpEntity` rather than null. Callers probably rely on that, so it stays.

Request edge cases: for DEPRECATED_GET_OR_POST, a non-null post body becomes an `HttpPost` with the post-body content type and a `ByteArrayEntity`, and a null body falls back to `HttpGet`. For POST and PUT, the Content-Type header comes from `getBodyContentType()`, and a body is attached only when `getBody()` is non-null. `applyParams` uses `setHeader`, so request headers applied second replace same-named headers from the extra map. The POST/PUT Content-Type is added with `addHeader` beforehand and is replaced if a header map also sets it. That ordering needs to be kept intentionally, not by accident.

A test should pin down several things. Each Volley method must map to the right request class and URL. Body bytes and content type must land on POST and PUT. Both header maps must be applied with the later one winning. The params must carry a 5000 ms connection timeout and the request's timeout as socket timeout. The converted response must keep protocol version, status code, reason phrase, all headers, content, length, encoding and type. A null entity should give back an empty entity, and an unknown method should throw.